Several video player controllers and at least one dialog look up their child views through a helper that sits in an internal package of Google's ML Kit text recognition library. That library has nothing to do with view binding, and the helper's name (`gb_2.x`) says nothing about what it does. Our UI code therefore depends on a private detail of an unrelated library that can change or vanish in any update. View lookup in these classes should rely only on supported AndroidX APIs. Binding and missing-view errors must behave exactly as they do today.

In this controller the layout is inflated and then bound by a ladder of nested null checks. Before each lookup, `missingId` is set to the id about to be fetched: `center_start`, `error`, `label_image`, `loading`, `position`, `progress`, `retry`, then `sound_control`. Each view comes from `gb_2.x(root, id)` and is cast to its concrete type. Only when every lookup is non-null is a `ControllerViews` built, with the root cast to `RelativeLayout`. So if any view is missing, `missingId` names the first one the layout lacks.

The problem is where that lookup comes from. `gb_2` is imported from an internal `mlkit_vision_text_common` package. It works only because that library happens to be on the classpath. Its name is unclear, and nothing promises it will stay stable. The same import appears in `HardCoreVideoPlayerController`, `GameDetailVideoPlayerController` and `CenterImageDialog`, and probably in more files, so the fix has to be applied everywhere and not just here.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented helper that generated binding classes use: it searches the root's children by id and returns null when nothing matches, which fits the existing null ladder. I considered calling `root.findViewById` directly, but that can also match the root itself. Rewriting everything onto generated binding classes would touch far more code than this needs. With the AndroidX helper, the nested structure, the `missingId` tracking and the casts all stay as they are, and only the call changes. In Kotlin the call needs an explicit `<View>` type argument before the nullable cast. The `viewbinding` artifact is probably already a dependency, since a `DialogCenterImageBinding` class exists, but the build file still needs a look.

One edge case is that `findChildViewById` looks only below the root. That is fine because every id here is a child, but I'll confirm the old helper didn't also match the root. A test should inflate each controller's layout and check that every field binds. It should also remove one child and check that the reported missing id is still that first absent view.